On the agency goods settings page, the set dialog is reused across taps. After I set one goods item and then tap "set" on a different row, the dialog still acts on the first goods. Each tap should edit and save the goods whose row was tapped.

In AgencyDbtGoodsSetDialog, `data` is a `by lazy` delegate that reads the `BUNDLE_DATA` parcelable from `arguments` on first access and then keeps that value. The doc comment says as much: show() has to store the data before the dialog is created. The page probably keeps one dialog instance and calls show() again with new arguments. So the second time through, `data` still returns the first goods, and the confirm probably writes the new price onto the wrong record. I'll turn `data` into a plain getter that reads `arguments` at each access, and fix the comment to match. I prefer this to making the page build a fresh dialog each time, because any other caller that reuses the instance would hit the same trap. AgencySupGoodsSetDialog caches `data` the same lazy way, so it gets the same fix.

The getter re-reads the parcelable on every access. That costs little here. It does mean `arguments` must hold the current goods whenever `data` is read. `binding` is still lazy, and that is fine because it only holds views. Whether the views get refilled with the new goods when the dialog opens again still needs a check.

The test should open the dialog for two goods one after the other, enter a different price for each, and confirm. It should then check that every sku record on the server ends up with its own `commission_val` and with `age_dbt` set.